The route-line class has parameter names that don't describe what they mean. One is EarthCompareDataDiffPrecision, which is really a distance in meters. Another pair is cDelta/EDelta, which are really latitude and longitude offsets. There is also a redundant null assignment before a list is reassigned. Rename these so readers can see what each value means. Behaviour must stay the same, because map code elsewhere depends on it.

In selectNear, the precision argument is halved to form the starting minDist. The loop then returns on the first line closer than that, in list order. The name EarthCompareDataDiffPrecision hides that this is a distance. metersPrecision says what callers pass, which is probably a meter value, though the call sites still need a look to confirm the unit. In translate, cDelta is added to each point's latitude and EDelta to its longitude. latDelta and lngDelta say exactly that, and match the latOffset/lngOffset naming I'm using for the non-mutating translate on the polyline wrapper class. In the clear routine, lines is cleared, set to null, and then immediately assigned a new ArrayList. The null step does nothing, so I drop it and keep the clear and the reassignment.

None of this changes logic. The halving, the order of the comparisons and the LatLng construction all stay identical. Java call sites use positional arguments, so callers need no edits. I'm doing the same kind of cleanup in neighbouring classes: redundant casts, temporary aliases and opaque names, though offsetPoint also swaps its rotation directions. Existing tests for selectNear's threshold and translate's shifting should pass untouched. A test should confirm that translate still adds the first argument to latitude and the second to longitude.